PlayerLambda11 and the lambda classes beside it call composables by hand. They pass a ComposerImpl pulled out of an untyped first argument, plus changed masks built with Updater.updateChangedFlags. This ties the player UI to Compose runtime internals and to the compiler's calling convention, and it breaks easily. We want these holders to call VistaVideo, RegistrazioniDialoghi and DisegnoQr as ordinary composable calls. The keyboard-touch action must keep working as it does today.

Right now PlayerLambda11 has one two-argument invoke that switches on classId. Branches 0, 1 and 2 cast p1 to ComposerImpl and then invoke VistaVideo, Ordine.RegistrazioniDialoghi or DisegnoQr. Each one also passes an explicit mask: value or 1 through updateChangedFlags for the first two, and a fixed 49 for DisegnoQr. The remaining branch casts first to TastieraStato and calls tocca with p1 and p2 as Ints. So one Function2 shape is used for two unrelated jobs. The composable branches depend on internals that the Compose compiler should own. The hard-coded masks may also disagree with the real parameter stability.

I'm splitting these jobs apart. A @Composable operator invoke() with no arguments handles the classIds that render. It calls the three composables normally, and the compiler supplies the composer and the flags. I fold branch 2 into an else so the when covers every case. The existing invoke(p1, p2) stays for the tastiera path, where its else still calls tocca. I considered keeping Function2 and only typing p1 as Composer, but that still forges changed flags, so I prefer the plain composable call. The sibling holders get the same treatment: PlayerLambda12 and the synthetic lambdas 14, 17, 20 and 22. Lambda17 now calls RigaPrivacyTradizionale as a BoxWithConstraintsScope extension. Call sites that passed these objects as Function2 content will probably need updating to call invoke() from a composable scope. A test should check that each classId still renders its composable, and that the classId 3 constructor routes two Ints to tocca.